The dynamic-card model no longer builds against the current service and storage APIs. It looks up the user manager service with a call form that the navigator does not support. It reaches the dynamic-card repository through an `instance` accessor that no longer exists. It also relies on a Realm query extension without importing it. I want this model to compile again and keep its behaviour. It should still resolve the IM account, insert or update cards with or without an IM message, find a card by its business message id, and report the latest update time.

Right now `realImAccount` lazily asks `RouteNavigator.getInstance()` for `UserManagerService`. It does this with a call that applies a type argument and a `clazz` parameter directly to the navigator instance. It is unclear what that form is meant to resolve to. Other code in the project looks services up with `getService(SomeService::class.java)`, so I'll use that here. `getService` probably returns a nullable value, because elsewhere a caller adds `!!` to it. The existing safe calls on `userManagerService?.getImAccountBean()?.imAccount` already cover that, so a missing service still leaves the account null instead of crashing.

Both `insertOrUpdateDynamicCard` overloads and the two companion helpers go through `DynamicCardRepository.instance`. The repository is probably now a Kotlin `object`, so the accessor is gone and I can use the name directly. `hasDynamicCard`, `peekImService().write`, `findDynamicCard` and `getUpdateTimeMillis` stay as they are. The file probably also calls Realm's reified `query<T>()` somewhere, and that needs `io.realm.kotlin.ext.query` imported. I still need to confirm that the repository really is an object and that no other caller in the project uses `.instance`.

No logic changes. When `bizMessageId` is null, nothing is stored and both insert paths return null. When the id already exists, the write-based update path runs. Tests should cover four things. `findByBizMessageId` returns a stored card, and null for an unknown id. `latestUpdateTime` reflects the most recent write. Inserting twice with the same id updates the card and does not duplicate it. A card without a business id returns null.